The presenters compare request results against bare action numbers, for example 29 for saving the house type image. This makes the handlers hard to read and fragile if action codes are renumbered. Each check should use a named action so it is clear which request each branch handles.

In HouseTypeImgUploadPresenter, onRequestResultSuccess first hands every result to mImageUploadHelper. When request.getAction() equals 29, it then posts a RefreshHomepageEventModel and leaves the page. Only the comment says what 29 means. The same pattern appears in many presenters, with literals such as 60, 44, 96, 81, 124, 56, 50, 82, 42 and 121. That scatters knowledge of the action codes and invites typos. I want one shared set of named action keys in the request manager package, and each presenter should compare against those names.

A local constant in each presenter would repeat the same problem. A single RequestActionKey source keeps each name and its value together. The behaviour must not change, so every named constant has to hold exactly the number it replaces, and I need to check that ACTION_UPDATE_HOUSE_TYPE_IMG is 29. Every affected presenter needs the new import. A simple test should check that each constant equals its old literal, so request routing stays identical.